The video crop screens still send their analytics through the old ThemeDataReporter class in the DataGather package. These are the transcoding time, the crop button clicks and the time spent on the activity. Reporting for this area is moving to VivoDataReporter, and the other crop classes are switching over together. VideoCropNewActivity should report the same three events, with the same arguments, through VivoDataReporter. That keeps the crop flow's metrics on one reporter, so events from this screen match what its sibling classes send.

VideoCropNewActivity imports ThemeDataReporter and calls getInstance() in three places. onCompletion computes the elapsed time from transCodingStartTime and calls reportCropVideoTranscodingTime. The button-click path calls reportCropVideoButtonClick with clickType, clipTime, reportSource, reportOperation, getResTypeForReport()!!, isVideoRingMode and mPFrom defaulting to -1. reportVideoDurationTime calls reportCropVideoActivityTime with the duration, mResFromType, and 2 or 1 depending on isVideoRingMode. VideoCropSupplier, VideoCropTask, VideoCropClickListener, VideoCropActivity and MediaCropActivity are moving to VivoDataReporter as well. If only this activity stayed behind, the crop flow would be split across two reporters.

I'll swap the import and the three receivers and change nothing else. The values passed in and how they're computed stay exactly as they are. I'm not adding a shim or alias on ThemeDataReporter, because the other crop classes already call VivoDataReporter directly and a wrapper would only keep the old name alive. I assume VivoDataReporter is a singleton exposing getInstance() and the same three methods with matching parameter types, since the sibling classes already call it that way. I still need to check its reportCropVideoActivityTime signature, because none of the sibling callers use that method.

The non-null assertion on getResTypeForReport() and the -1 fallback for mPFrom carry over as they are. A test should check that a completed transcode, a button click and the duration report each reach VivoDataReporter once, with the same argument values as before. It should also check that the source builds without any remaining ThemeDataReporter reference in this file.